Logging across the app goes through an in-house Logger2 wrapper that exists in more than one package (logging.Logger2 and app.log.Logger2) and is called with inconsistent method names: debug/error in some classes, d/e/warn in others. That makes logging hard to configure in one place and confusing for anyone adding new log lines. We want every class, starting with the TV guide detail screen and its neighbours, to log through Timber directly, keeping the same messages, format arguments and severity levels. Nothing users see should change.

Right now TvGuideItemDetailActivity imports logging.Logger2 and uses Logger2.debug for trace messages and Logger2.error for failures. The broadcast receiver logs null intents and missing event ids. Lifecycle and rendering paths log the selected mainContentId and eventId, the genres from preferences, and event details. Error handlers such as onEventItemsError, showLinkedSmartcardsError and showRemoteRecordingError pass the Throwable alone, and showError passes it with a "showError()" message. Nearby classes use the same wrapper under different spellings. ChannelsFragment calls Logger2.d and Logger2.e. VodBaseVideoPlayerActivity imports app.log.Logger2 rather than logging.Logger2. SectionSelectionState uses Logger2.warn.

The real issue is that the project has two logging facades with different method names. Anyone reading a call cannot tell which implementation runs or how it is configured. Timber is a well-known library that already offers this kind of facade. Routing everything through it means output is controlled by whatever trees the app plants, not by two parallel homegrown classes.

One option the code itself suggests is to keep Logger2 and make its methods forward to Timber. That would change almost nothing at call sites, but it would keep both Logger2 packages and both naming schemes. So I would rather swap each call site to Timber directly and retire the wrappers once nothing refers to them. The mapping is mechanical: debug and d become Timber.d, error and e become Timber.e, and warn becomes Timber.w. Format strings use %s placeholders with trailing varargs, which fits Timber's String.format-style formatting. Still, I should check that Logger2 did not use some other placeholder convention anywhere, or messages would print with unexpanded tokens. The one-argument Logger2.error(Throwable) maps onto Timber.e(Throwable), and the two-argument form maps onto Timber.e(Throwable, String).

There are a few edge cases to watch. In ChannelsFragment the throwable passed to Timber.e is declared nullable, so I need to confirm that Timber handles a null Throwable without crashing. Timber prints nothing unless a Tree is planted. If Logger2 printed on its own, I have to make sure the application class plants a DebugTree, at least in debug builds, or these lines simply disappear. Logger2 may also have forwarded errors to a crash reporter. If so, a release tree has to carry that over, and I need to check what Logger2 actually did. DebugTree picks its tag from the calling class name, so logcat tags will probably differ from whatever Logger2 used. Anyone filtering by the old tag needs to know.

Beyond this activity, the same replacement has to happen everywhere Logger2 appears. That covers BaseTvGuideFragment, ChannelsFragment, VodBaseVideoPlayerActivity, SectionSelectionState and the other classes still importing either Logger2. Each import line changes to timber.log.Timber. The Timber dependency has to be declared for every module that uses it. Once no references are left, both Logger2 classes can be deleted so nobody starts using them again.

For verification, the strongest check is that the build compiles with no remaining logging.Logger2 or app.log.Logger2 imports. A lint or grep rule could enforce that. A unit test that plants a recording Tree could assert a few things. A representative formatted debug call should arrive with its arguments substituted at debug priority. The error path should deliver the throwable itself at error priority. A null throwable should not throw. That pins down both the level mapping and the format behaviour the old wrapper provided.